Two problems with how units are normalised and hashed. First, units whose numerator or denominator list the same measures in a different order compare as equal but can get different hash codes, which breaks hash-based collections and lookups. Second, simplification cancels too much: a unit like [A, A] over [A] ends up with an empty numerator and is then treated as pure, when it should simplify to A. Cancellation should work one-for-one, and hashing should agree with equality regardless of measure order.

Right now hashCode simplifies the unit and then folds in denominator.hashCode() and numerator.hashCode(). If those collections are lists, as seems likely, their hash depends on element order. compareVectorContent, which equality probably relies on, is presumably order-insensitive, so [A, B] and [B, A] can be equal while hashing differently. I want a hash over each measure collection that ignores order but still counts duplicates, so a plain sum of the QName hash codes fits. Building a sorted copy or a set would also work, but a set drops duplicates and sorting QNames needs a comparator, while summing is simple and cheap. The result still goes into cachedHash the same way.

In simplify, every numerator QName that also appears in the denominator, apart from PURE, is queued in toBeRemoved, and then removeAll runs on both sides. removeAll drops every occurrence, so [A, A] over [A] loses all the A's, and the code that follows turns the empty unit into pure. The fix is multiset matching. I keep a working copy of the denominator, and for each non-pure numerator measure I remove one matching occurrence from that copy. Only a successful match counts as a cancellation. After the loop I remove one occurrence per match from both the real numerator and the real denominator. A side effect is that the not-simplified-form exception is now reported once per matched pair and no longer once per numerator occurrence. That is the more accurate count, but tests that expect the old count will need checking. The pure-removal step that follows stays as it is.

Tests should pin down four things. Units differing only in measure order must be equal and share a hash. [A, A] over [A] must simplify to numerator [A] with an empty denominator, not to pure. [A] over [A] must still cancel fully. The report for [A, A] over [A] must carry exactly one not-simplified-form exception.